The AEPS transaction screen (`NPAeps`) needs to build again and be readable. Its network calls and pop-up dialogs go through classes with short, unclear names, such as `c_2`, `c.b.a_2`, `e_2` and `p`, and through single-letter methods. These probably do not resolve against the project's current dependencies. The `ResponseCallback` import points at the wrong package, and the resource aliases the class uses (`IdRes`, `StringRes`, `ColorIds`, `drawable`) are never imported.

The screen should use the public API of the networking and dialog libraries that the sibling screens use. Every request, response path and dialog must behave exactly as it does now.

Today the screen makes two POST requests. `getBankz` sends a string body to the bank-list endpoint. `callBanks` sends a `CData` body parameter with an `application/text` content type to the transaction endpoint. Both go through a builder whose methods are `y`, `s`, `t`, `w` and `v`, with a listener `p` whose callbacks are `a` for errors and `b` for the response string. The result dialogs use a `c_2` object configured through `m`, `k`, `h`, `j`, `g`, `u`, `q`, `s`, `w`, `v`, `r`, `t`, `p` and `n`. None of this says what it does, and the names probably do not link against anything in the build. The sibling screens (`NPAdharpay`, `NPAepsFundsettlemnt`, `NPWallet`) are being moved to `AndroidNetworking` and `AwesomeInfoDialog` in the same way, so this file should match them.

For networking, I map each call by how it is used, not by its letter:
- `y(MEDIUM)` becomes `setPriority(Priority.MEDIUM)`.
- `s(body)` becomes `addStringBody`.
- `t("CData", x)` becomes `addBodyParameter`.
- `w("application/text")` becomes `setContentType`.
- `v().p(...)` becomes `build().getAsString(...)` with a `StringRequestListener`, whose callbacks are `onError(ANError)` and `onResponse(String)`.

The two methods send their payloads differently, and I keep that difference. I will not make them share one body style. The error text in `callBanks` keeps its "Anerror" prefix, now followed by `errorDetail`. `getBankz` keeps showing `error.toString()`.

For the dialogs, the mapping follows the argument types and where the calls sit:
- Title is `setTitle`, message is `setMessage`, the coloured circle is `setColoredCircle`, and icon plus tint is `setDialogIconAndColor`. The boolean call is `setCancelable`.
- Positive button text, background and text colour map to the matching `setPositiveButton…` setters. The two-button success dialog gets the matching negative setters.
- `t { }` becomes `setPositiveButtonClick`, `p { }` becomes `setNegativeButtonClick`, and `n()` becomes `show()`.

The click lambdas keep the same bodies. The capture dialog still sends the request only on accept. Each branch still resets `Method`, the amount field and the spinner. The `supportActionBar` call that takes a `ColorDrawable` becomes `setBackgroundDrawable`.

Two compile issues are not about the libraries. First, the public `var PackageName` would generate `getPackageName()` and `setPackageName()`. That probably clashes with the Activity's inherited `getPackageName()`. Renaming the property would touch every use, so I keep the Kotlin name and give its JVM accessors different names, such as `getRdPackageName`. Second, the code already uses `IdRes`, `LayoutRes`, `StringRes`, `AnimRes`, `ColorIds`, `ArrayRes` and `drawable`. The smallest fix is to add import aliases for those `R` classes rather than rewrite every reference. `ResponseCallback` moves to `com.nornenix.callback`, which matches the other screens.

Some details stay exactly as they are:
- The response-shape checks (`startsWith("[")`, `startsWith("{")`).
- The handling of the `"null"` string in the `Success` and `Error` fields.
- The fallback that strips braces from an unrecognised JSON object.
- The raw-text dialog for anything that is not JSON.

Each branch still dismisses the progress dialog before showing its own dialog. The HTML-encoding of `NPRDCI` before the request is built is not affected.

Other screens are changing alongside this one. Anything else that reads `PackageName` from Java would now see the renamed accessor, so I still need to check those callers. A test should cover these points:
- The project compiles.
- `getBankz` sends a string body and `callBanks` sends a `CData` parameter with the `application/text` content type.
- The success dialog's Yes and No paths run their separate handlers.
- Error and fallback responses each show a single-button dialog that resets the form when accepted.